The review follow list screen no longer matches the shared libraries it depends on. Its utility, context-holder and analytics imports point at packages that have since been reorganized. It still uses the old way of reaching the account manager's data, and it calls a page-view tracking method by its old name. The screen has to build and behave as before against the current common and service modules: list followers or followings from the review data, and report its page view.

Right now ReviewFollowListActivity imports AppInfo, CountryCodeHelper and AppContextHolder from com.lanravio.common.util and its context subpackage. It imports EventTracker from service.analytics.tracking. For the "Followers" and "Followings" titles it fills the list from AccountManager.instance.selected(), and it reports the page with EventTracker.instance.pageShowEvent. The neighbouring screens now use the reorganized layout. ReviewHomeActivity and AccountStoreFragment import from com.lanravio.common.utils and com.lanravio.service.utils.analytics, FollowersOfferFragment reaches the manager through AccountManager.getInstance(), and ReviewHomeActivity calls trackPageView. This file has to follow the same layout. I'm only moving to the current names, not adding wrappers or aliases for the old ones.

For the data I switch to AccountManager.getInstance().getReviewData(), which probably returns the same review object that carries followList and followingList. The null-safe chain stays as it is. A null result or a null list still leaves follows empty, so the empty layout keeps showing, as the existing comment says. The tracking payload keys and the "review_list_page" value stay unchanged, and only the method name changes. I still need to check that getReviewData() returns the same type that selected() did. A test should pin down three things. Followers and Followings fill the list from the matching list. Missing data shows the empty state. The page view fires with those three params.